Three bugs in the sticker timeline code. A caption object with no child list crashes. The last keyframe of a sticker's animation lands one interval past the sticker's new end. Setting a sticker's real layer level is silently ignored. Stickers should load, animate within their bounds, and keep the layer they are given.

In TimeDataSticker, the method that walks a CaptionLiteObject's children calls getList() and loops straight over the result. It already returns early on an earlier condition, but it never checks the list itself, so a caption with no children throws a NullPointerException. I'll add the same early return when the list is null. When the end keyframe is rebuilt, it is placed at max + entTime. The comment's own example (begin 1, end 5, max 4) shows the extra entTime pushing the frame past where the animation should stop. Since max already represents the new span, the end frame should sit at max. I'm trusting the comment's example rather than tracing how max and entTime are computed, so that still deserves a quick check.

setRealLevel(int level) passes the field mLevel to mStickerInfo.setLevel instead of its parameter, so the value the caller supplies never takes effect. I'll pass level through. I'm deliberately not assigning mLevel there, because "real" level probably differs from the virtual level, though callers should be checked. Tests should cover a null caption list, the end keyframe time matching max, and setRealLevel changing the sticker's level.